The palette table in ColorPalette is full of raw signed integers, so nobody can tell which entries are plain primaries or white without converting them by hand. Where a standard named color exists, the entries should say so by name. Every color value and the game's appearance must stay exactly the same.

ColorPalette stores twelve schemes of six colors each as signed int ARGB values. A few of these are plain opaque standard colors. -65536 is 0xFFFF0000 (red) and -1 is 0xFFFFFFFF (white). One whole row is red, yellow, green, cyan, blue and magenta, written as -65536, -256, -16711936, -16711681, -16776961 and -65281. Red also appears alone in two other rows, and white once. I'll swap exactly those values for android.graphics.Color constants. Each constant holds the same int, so the scheme data does not change. The blended, non-standard values have no named equivalent and stay as literals. Rewriting them as hex or Color.rgb calls would be a larger change with no naming benefit.

The same cleanup is happening in FloodItActivity, where a bare 0 becomes PackageManager.PERMISSION_GRANTED, so this fits that pattern. In this file the only other edit is the Color import. A test should pin each scheme's int values to the previous numbers. That makes any mistyped constant, such as CYAN versus BLUE, show up at once.